When a record is edited and saved on the phone, its ModifiedOn does not show the time of the save the way the server's own timestamps do. The forms read CreatedOn/ModifiedOn with milliseconds. The phone should write timestamps in that same millisecond form, so that locally saved times display correctly.

Today getUTCTime formats the current UTC time as "yyyy-MM-dd HH:mm:ss" with no fractional part, and that string goes into CreatedOn/ModifiedOn. The forms probably parse those fields expecting "yyyy-MM-dd HH:mm:ss.SSS", which is the form the server data uses. A value written on the phone then fails to parse or shows wrongly. The tests already work around this by appending ".000" to getUTCTime() when they build server-side notification records. That is a sign the helper, not each reader, is what needs fixing. Making every reader accept both forms would spread the mismatch around. Emitting milliseconds at the source keeps a single stored format.

Once the format changes, the notification tests must drop their ".000" suffix, or the values would end up with two fractional parts. Other callers of getUTCTime still need a check for anything that assumes the old length or format. A new edit-form test should save a change on the phone, reopen the record, and assert that ModifiedOn shows the save time to the minute in UTC. Because the save can cross a minute boundary, the test should accept either the minute before or the minute after saving.